The feature-flag lookup still takes its array membership check from Kotlin's ArraysKt. Other code in the project is moving its collection helpers onto the project's own lw classes. This lookup should use the same helper set, and which flag maps to which saved setting must not change.

Right now FeatureFlags checks featureFlag against ActionsCountDialog.NETWORKING_FEATURE_FLAGS first. If it matches, it returns CustomTracesManager.INSTANCE.getSettings().networkingEnabled. If not, it checks CORE_FEATURE_FLAGS and returns coreEnabled. Both checks go through ArraysKt.i. Neighbouring code such as QueryHelperKt is switching to lw.n_2 and lw.u_2, so this file should call the matching lw helper, lw.j_2.i, and drop the ArraysKt import.

I could write a plain loop instead. But matching the sibling files keeps one helper set across the codebase and leaves the logic as it is. I still need to check that j_2.i takes (array, element) and behaves like ArraysKt.i, which is probably a contains check. The order of the branches stays the same, so a flag in both groups still gets the networking setting.

A test should cover four cases:
- a networking-only flag returns networkingEnabled
- a core-only flag returns coreEnabled
- a flag in both groups returns the networking value
- an unknown flag leaves result at whatever it held before these checks